In the touch handler of MainActivity, each button's ACTION_UP branch (listen now, more, listen forum, main back) builds an Intent in a local named `intent1`. The trailing digit suggests a second intent that never exists, and readers may go looking for it. The intents should use a plain, consistent name across all of these branches. Navigation, analytics events and finishing the activity must behave exactly as they do now. The goal is easier reading and fewer false leads during maintenance.

In `onTouch`, the `MotionEvent.ACTION_UP` case checks which view was released: `btnListenNow`, `btnMore`, `btnListenForum`, `btnMainBack`, and probably others in the stretch between them. Each matching branch resets the button image and creates an `Intent` for the target activity, such as `ChaptersListActivity`, `MoreActivity`, `ListenForumActivity` or `MediaPlayerActivity`. It fires a `MobclickAgent.onEvent` and starts the activity. It then calls `MainActivity.this.finish()` and breaks. In the listen-now branch, it also puts a "bookid" extra, taken from `book` or parsed from `R.string.book_id`. The local in every one of these branches is called `intent1`, but no `intent2` or other intent exists in any of them, so the suffix tells the reader nothing.

I rename the local to `intent` in each branch. Each declaration sits inside an `if` block that ends in `break`, so the blocks are separate scopes and the same name can be declared in each without clashing. The only thing to check is the unshown part of `onTouch`, roughly the code between the listen-forum and main-back branches, and the enclosing method. If some outer scope already declares a variable named `intent`, a new declaration inside these blocks would not compile, so I need to look at the whole method first. I keep the per-branch structure instead of hoisting a single shared intent variable, because that would be a larger behavioral refactor than this cleanup needs.

Behavior stays identical. Each branch still targets the same classes, sends the same event names and finishes the activity, and the listen-now branch sets the same "bookid" extra. A test that matters is a UI or Robolectric check of each button's release. It should confirm the started activity's component, the "bookid" extra in the listen-now case, and that the activity is finishing.